The tariff required-options bottom sheet binds its views using raw integer resource IDs. Nobody can tell which view each number refers to, and the numbers silently break as soon as resources are regenerated or reordered. I want the binding in this fragment to refer to its views by their named resource IDs, so the lookups stay readable and correct across builds. Behavior should not change.

In onCreateView, TariffRequiredOptionsFragment inflates R.layout.fragment_options. It then looks up five required views in a nested chain: the drag handle, the button, the recycler, the subtitle and the title. Each lookup goes through ViewBindingUtils.findChildViewById with a hard-coded integer like 2131296621. The code updates missingId before each step so that the first missing view can be reported. The layout reference is already symbolic, but the IDs are not. Those literals are fragile, because any resource change renumbers them. They also make the error path harder to follow, since missingId only names the failing view when it is resolved through resources.

I am replacing every literal with its R.id constant, keeping the nesting, the casts and the FrameLayout root check exactly as they are. The mapping follows the types already cast to: drag_handle for BottomSheetDragHandleView, button for MaterialButton, recycler_view for RecyclerView, subtitle and title for the two FontableTextViews. I have to keep each missingId assignment paired with the same ID used in the lookup that follows it, so the reported name still matches the failing view.

The same cleanup is happening in sibling fragments, which share IDs like drag_handle, button and title. That consistency is a useful cross-check. Because R.layout is already used in this file, the R import is probably already present, but I still need to confirm it. A test should inflate a layout missing each required view in turn and assert that the exception names that view's ID. A second case should confirm that a complete layout returns the FrameLayout root.